The change phone/email screen asks the signed-in user for their current password before another phone number or e-mail is bound, but the account model has no way to check that password. The step needs a check that succeeds only when the password is correct, for phone and e-mail accounts alike, and passes any error back to the screen.

Right now UserAccountModel handles the password-change flow through PasswordModel and exposes getCurrentUser. It has nothing that checks the current password against the account. There is no dedicated "verify password" call to use here, so I plan to do a password log-in of the same account and treat its result as the check. I will add sendVerifyCode(passwd, callback), which takes an IResultCallback to match the model's other methods. Inside it, an ILoginCallback adapter maps onSuccess to callback.onSuccess and passes the error code and message through to onError unchanged. If the user's mobile is non-empty, I call loginWithPhonePassword with the phone code and mobile. Otherwise I call loginWithEmail with the phone code and e-mail. This needs the ILoginCallback import.

One edge case: when getCurrentUser returns null, the method returns early and the callback is never called. Callers need a look so the screen does not wait forever. The presenter now uses UserAccountModel and getCurrentUser. Which caller ends up calling the new method still needs checking. Tests should cover three things: the phone path is chosen when a mobile is set, the e-mail path is chosen otherwise, and success and errors reach the callback unchanged.